Reading the installed app's version name is copied in at least two places: the "My" fragment's version check and the About Us screen. Each copy has its own try/catch for a package-not-found case that cannot happen. The goal is one shared way to get the installed version name, so both screens behave the same and the boilerplate goes away.

In MyFragment, case 2 of the click handler asks the PackageManager for the installed package's versionName before calling api.versionRetrieval. It catches NameNotFoundException with a bare break, so the update check would silently do nothing. AboutUsActivity.initView has the same lookup and swallows the exception, which would leave the version label unset. I'm adding a static helper on MyApplication that takes a Context. A static helper fits better than an instance method or a base-class method because the callers are a Fragment and a ParentActivity subclass, and both can pass a Context.

The missing-package case should never happen for our own package. So instead of returning null or an empty string, the helper wraps the exception in an IllegalStateException. Callers then lose their try/catch, and the PackageManager import goes away in both files. In the fragment, getActivity() is passed as the context. It could be null if the click arrives after detach, which was already true before this change. A test should pin down that the helper returns the manifest's versionName, and that both screens pass that same value.